The texture render pass passes raw integers to its GL calls: 3553, 32888, 10241, 10240, 9729F, 8960, 10242 and 10243. A reader has to work out from memory or from a comment which GL enum each one is. I want these calls to read in terms of the standard GL10 constant names, so the code documents itself and matches the rest of the rendering code being cleaned up the same way. Rendering behavior must not change at all. Every value passed to GL has to stay the same.

Right now TextureRenderPass binds and enables the texture with 3553, and it enables the texture coordinate client state with 32888. It sets the min filter (10241) from textureInfo.minFilterValue and forces the mag filter (10240) to 9729F. It then walks texEnvs from last to first, calling glTexEnvx with 8960. Finally it sets wrap S and T with 10242 and 10243. Three comments try to paper over this by naming fields like textureTarget, coordArray, linearFilter, wrapSEnum and wrapTEnum. Once the calls use real names, those comments become redundant.

I'm using the GL10 interface constants: GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_ENV, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. I'm not introducing local fields, because these names are what any GL programmer already knows, and the same substitution is going into TextureImage, TexturedQuad and GlGraphics. Each constant has to match its literal exactly: 3553, 32888, 10241, 10240, 9729, 8960, 10242 and 10243.

One subtlety is the mag filter argument. It was the float literal 9729F. GL_LINEAR is an int constant, and Java widens it to float for glTexParameterf, so the value passed is the same. The reverse iteration over texEnvs and its comment stay as they are, since that ordering is behavior. I should probably also drop the now-stale "these literals equal..." comments. The minFilterValue, wrapS and wrapT arguments come from TextureData and are untouched.

No behavioral test is really needed. A compile check plus a quick render comparison, or a mock GL recording the arguments of each call before and after, would confirm the integers passed are identical.